The blue and green Dysport vial sizes, 300 and 500 units, are hardcoded as bare numbers in several places. These include the vial-details HTML titles, the dose labels, the available-dose totals and the bottle matching by volume. They should come from one shared definition so the places cannot drift apart.

In JsoupHelper, the blue vial document's title gets a local dysportPerVialValue of 300 and the green one gets 500. Both are passed into R.string.vials_details_title. The same literals appear in the Page4Part1, Page4Part2 and Page5 fragments. There they set the unit_dose_format labels, compute getTotalAvailableDose, and pick which BottlePrescription counts as blue or green by getVolume(). A comment in Page4Part1Fragment already says these numbers must match each other, which is what makes the scattered literals fragile. I'll point everything at DySportModel.BLUE_DOSE and GREEN_DOSE, which probably still need to be defined as int constants on the model with the current values.

I'm keeping the local variable in JsoupHelper and only changing what initialises it, so the title formatting itself stays as it is. Nothing about the output should change. A test should pin down that the blue and green titles still read 300 and 500 units, and that matching by volume still selects the same bottles.